The fluent setters in TransitActionMessage$Builder (confirmationTitle, illustration, items, messageUUID, title) each copy `this` into a local variable, set the field through it and return the local. This adds noise and is inconsistent with plain builder style. The setters should assign the field and return `this` directly. Behaviour must stay exactly the same, including call chaining and the stored-reference semantics of items.

Each setter here declares a local `TransitActionMessage$Builder transitActionMessage$Builder = this`, writes the field through it and returns it. Because the local always refers to the same object as `this`, it adds nothing. The long, unclear local name just makes five trivial methods harder to read. I'll write each one as `this.field = param; return this;`. That has the same semantics and returns the same instance, so chaining works as before. I'm not going to turn these setters into a new pattern or a shared helper. The builder is meant to stay simple, and many sibling builders, such as Note$Builder, Eta$Builder, Polyline$Builder and PagingInfo$Builder, are getting the same treatment. Some of those, like Loop$Builder and ViewData$Builder, already returned `this` but still used a local for the assignment.

I'm also leaving the `items` comment alone. It says only the reference is stored, and that stays true because the setter still stores the list without copying it. The fields, the constructor and build() stay as they are. There are no edge cases beyond null arguments, which pass through to the fields exactly as before. A test should check that each setter returns the same builder instance, and that a list mutated after items() but before build() is seen by build().